The people-entry screen for end-of-day input has several small faults. Tapping the camera on the manual-entry page after a multi-card capture gets the single-card photo rejected. The chosen salesperson role is built with the wrong identifier. The photo flow goes ahead when one of the requested permissions is denied. Opening the supplier dropdown again leaves the earlier popup on screen. Each of these should behave correctly so that manual entry, role selection, photo capture and supplier picking all work reliably.

Recognition results are routed by mCarmarType. A value of 1 means several cards in one photo, and multi-card results coming from the manual page's camera are refused because that page takes one card. ivCammer's click handler only calls openPhotoAlbum(REQUEST_TAKE_PHOTO_SD) and never sets the mode. If a previous tvCamera or dialog retake left it at 1 and nothing has reset it yet, a single-card shot from the manual page lands in the multi branch and is refused. I'll set mCarmarType to 0 in that handler before opening the album, and update the comment that lists when the value returns to 0.

When mChooseRoleZpry is built from mChooseRoleGys, the first argument is `id`, while the later arguments already pass bid and bName. The first field should probably carry the same business id, so I'll pass bid, falling back to an empty string because bid is nullable. Whatever consumes that first field may still need a check to confirm it expects bid.

The permission subscriber counts granted permissions and compares with `count < permissionsArr.size - 1`. That lets one denied permission slip through, so the capture path runs without everything it asked for. The comparison should be against the full size. A test should deny exactly one permission and expect the "权限请求失败" toast.

The supplier dropdown builds a new PopupWindow into mPopupWindow each time without dismissing the old one, so a shown popup could be orphaned. Calling mPopupWindow?.dismiss() before replacing it is the simplest fix and does nothing on first open.